There are three problems on the login check screen. The highlighted link in a rich-text hint often covers the wrong span of text. It should cover exactly the text between the `<a>` and `</a>` markers, even when those characters also appear earlier in the sentence. The resend-code countdown timer keeps running after it finishes, when it should stop. When PIN encryption fails, the error toast appears but the progress dialog stays on screen and blocks the user. It should close.

In `setRichText`, the link span is currently found by taking the first character inside `<a>` and the last character before `</a>`, then looking up the first occurrence of each in the stripped string. This only works when neither character appears earlier in the text. For something like "Agree to the <a>terms</a>", the 't' is found inside "to", so the span starts in the wrong place, and the end can land before the start. The tag positions already give the answer. The start in the stripped text is where `<a>` was. The end is where `</a>` was, minus the three characters of `<a>` that were removed ahead of it. I'll compute both from `richText.indexOf`, drop the two char variables, and rewrite the comment to match. This still assumes a single `<a>` that comes before `</a>`. The guard only checks that both tags are present, so order and repeats are not handled, and that stays as it is.

In the countdown task, the final branch sends message 1, calls `t.purge()`, and then re-enables `codeSendEnabled`. `purge` only clears cancelled tasks from the queue. It does not stop the timer, so the scheduled task probably keeps firing and posting messages after the countdown is done. Calling `t.cancel()` ends it.

In the encryption path, a null `EncryptResult` shows a toast and returns, but the dialog that was probably opened before this step is never closed. I'll call `dismissDialog()` before the toast. I should confirm it is the same helper the other failure paths use.

Tests should check that a sentence whose link characters appear earlier gets the exact tagged span, that the timer stops sending messages after the final tick, and that a null encryption result closes the dialog.